Within TaskEditUiState, the date-time conversion for a task field calls helpers on ComposeHelpers2, an unclear duplicate class sitting beside ComposeHelpers. This leaves two parallel homes for the same date helpers. Maintainers want one consolidated helper class so date conversion lives in a single place, without changing how dates resolve.

This method builds a LocalDateTime for a field. When getDateSpan().hasTime(field) is true, it takes the date from toLocalDateDefault(timeValue, false) and the time of day from the instant in ZoneId.systemDefault(). Otherwise it resolves the date using this.isAllDay and lets toBoundaryDateTime supply the time. All three helper calls go through ComposeHelpers2. The aim is only to point them at ComposeHelpers. I am not adding an alias or delegating wrapper, because keeping two classes is exactly the duplication I want gone.

ComposeHelpers probably needs to provide toLocalDateDefault and toBoundaryDateTime with the same signatures and semantics, including how the boolean flag and the all-day boundaries are handled. Other callers of ComposeHelpers2 still need a look and updating before that class can be deleted. Tests should pin that a timed field and an all-day field produce the same LocalDateTime as before. That includes an instant near midnight, where zone handling would expose a semantic mismatch between the two helper classes.